Clicking a video in the profile list is handled as one numbered case inside a large catch-all dispatcher that works on untyped arguments and casts. That makes this click hard to read, to change and to test alone. I want the click to become a clear, typed unit that the home route can call directly. Its behaviour must stay the same. A watched video resumes in the player at the saved position and keeps the home grid focus. Any other video opens its detail page with the focus restored on return.

Today `DispatchLambda` switches on a kind number. Kind 1 casts `captured` to `NavStateHolder`, `extra` to the navigator, and `p1`–`p3` to a `FeedTab`, a video key and a `VideoItem`. When `view_at` is positive, it saves the home focus and clears the detail comment focus. It turns `progress` into a start position: only values of 5 or more count, and it multiplies by 1000. It encodes the bvid and builds the `video_player/...` route through `w7.z_2.c`, a helper whose name is unclear and which probably just navigates. Otherwise it calls `AppUtils.openVideo` with a `HomeDispatchLambda` of kind 4. All of this sits beside unrelated kinds, such as the spannable case 2.

I will move this branch into its own class in the player package. It takes `NavStateHolder` and a `NavController` and keeps the same three-argument invoke shape, so existing slots still accept it. I choose this over adding another numbered kind because the kind index gives no type checking and hides intent. The class can call `navigate` directly. For the non-watched path I plan to call `openVideoDetail` with a callback that runs `navState.selectTab(tab, videoKey)`. I still need to check that this stores the same focus as `HomeDispatchLambda` kind 4 did.

Kind 1 in `DispatchLambda` will delegate to the new class, so any remaining callers keep working, and the `HomeDispatchLambda` import goes away. `HomeRouteContent` will build the class directly instead of `DispatchLambda(state, 1, navController)`. Tests should check that a progress of 4 gives `startPositionMs=0` and 90 gives 90000, and that a missing progress gives 0. They should check that a bvid with reserved characters is encoded, that a `view_at` of exactly 0 opens the detail, and that focus is saved before navigating.